The teacher course tests never check what happens when a teacher edits an existing class hour, opens 排序, and backs out without reordering. Today a changed name could be dropped by that round-trip, and pressing back would then close the editor without warning, losing the edit. I want the editing flow covered. After a name change, a visit to the sort screen that changes nothing must still leave the edit counted as unsaved. Pressing back must then keep the editor open and ask "是否保存修改？" rather than quietly discarding the new name.

The existing scenario creates a custom course with one class hour. It reopens the list and checks that the first row reads "第一课 坐姿与手型" with "1首曲子", then moves on to the 复制 long-press case. Nothing touches the 编辑 path, so the unsaved-changes check in AddClassHourActivity is never exercised. In particular, it is never checked after the activity gets a result back from ScoreAdjustActivity. If handling that result resets the "modified" state, or reloads the fields over the user's edits, nothing would notice today.

I'll slot the new steps right after the row assertions, reusing that row. A long press, then tv_edit in the dialog, and next() gives me the edit screen. Its adapter fills asynchronously, so I'll waitFor the data size to reach 1 before touching anything. Then I change edtName and click img_sort. I can't simply use next() for the sort screen, because its result has to reach the editor. So I'll take the IntentForResult from the editor's shadow and build ScoreAdjustActivity from that intent with TeacherTest.build. I click its img_back and hand its result code and result intent back through receiveResult. That mirrors what a real user does, without assuming which result code the sort screen uses when nothing moved.

The tricky part is that "left without reordering" may come back as a cancelled result, possibly with a null intent. The editor's onActivityResult has to cope with that, and that still needs a look. The assertions then pin the behaviour the teacher cares about. After img_back on the editor, the activity must not be finishing, and the dialog's tv_des must read "是否保存修改？". Checking isFinishing first gives a clearer failure than a missing dialog would.

The test needs imports for assertFalse, ScoreAdjustActivity and ShadowActivity. I'm not planning production changes alongside this. If the editor does lose the dirty flag on the sort round-trip, this test is what will show it, and the fix would follow in AddClassHourActivity.